When the cart 1008 response comes back without a "coupons" array, parsing it into a Cart1008Entity crashes instead of succeeding. A response with no coupons should still parse, giving an entity with an empty coupon list and its other fields, such as remainAmount, still filled in.

Cart1008Function reads "coupons" with jsonObject.optJSONArray, which returns null when the key is missing or is not an array. The loop that follows calls couponsArr.length() at once, so a response without coupons throws a NullPointerException. That breaks the whole conversion even though remainAmount and the other fields were already read.

The smallest fix is to put couponsArr != null into the loop condition. When the array is missing, the loop never runs and the empty ArrayList already made for coupons is what remains. I prefer this to an early return, which would skip anything set after the loop. It also beats returning a null list, which callers would then have to check. A separate if around the loop would do the same job, but adding the check to the condition is smaller. One gap remains. optJSONObject(i) can also return null for a non-object element, and this fix does not handle that.

A test should feed JSON with no "coupons" key and check two things: the function returns an entity whose coupon list is empty, not null, and remainAmount is still set. A second test with a normal coupons array should confirm that code and name are still read.